On the post-recognition screen, the points sheet opens with an amount already filled in (25 in the test setup). If a user selects that amount and types a new one over it, the sheet should accept the new number. Confirming the sheet should then show the typed amount, not the prefilled one, on the post screen.

The points sheet (PointsDialog) prefills edtEnterPoints, and in the test setup that value is 25. The usual way to change it is to select all and type over it. The existing tests in PostRecognitionTest only set the field with setText. That path skips the keyboard's input connection, which is where selection replacement actually happens. So nothing covers a user replacing a selected prefilled amount. I want a test that drives the field the way a soft keyboard does. It selects all, then commits "30" through onCreateInputConnection(new EditorInfo()).commitText. That needs the EditorInfo import. Whatever sits behind the field, probably an input filter or text watcher on the points field, has to let committed text replace the whole selection. It must not keep, append to, or reject the old value. I still need to look at that code.

The test should check three things. The field starts at "25". After the commit it reads exactly "30". After tapping btnDone, post.pointsView shows the points label followed by ": 30". That last check proves the sheet passes on the typed value and not the original one.